The despawn countdown is off by a second: five minutes first shows 05:01, and a countdown started at zero never ends. It should start at 05:00 and stop at zero. Players also want to cancel the countdown by clicking its box while chat is open, with a confirmation prompt first, so a stray click never cancels it.

Right now the display computes totalSeconds as ticksLeft / 20 + 1. That rounds up for partial seconds, but it also adds a second at every exact multiple of 20, so 6000 ticks show 05:01. Using (ticksLeft + 19) / 20 is a true ceiling: 6000 shows 05:00, 19 still shows 00:01, and the last frame before zero is 00:01. The tick handler only stops the countdown when ticksLeft steps from positive to zero, so a countdown started with zero seconds stays active forever. Decrementing when positive and then stopping whenever ticksLeft is at or below zero closes that gap. Once the countdown can end on its own, DeathTracker has to drop waitingForRespawn and deathPos whenever the countdown is inactive, and a join with no saved timer must stop any countdown left over from another world.

For cancelling, the tick handler checks that the chat screen (class_408) is open, that the mouse button reads as pressed, and that the pointer is over the box, then opens the confirm screen (class_410). Checking only while chat is open keeps ordinary gameplay clicks from reaching the box. Tests should pin down 05:00 at start, 00:01 at 19 ticks, nothing drawn at zero, a cleared save afterwards, and that answering "no" keeps the countdown while "yes" ends it.